The shared scroll listener behind every paged list (chat, chat users, comments, likes, profile views, members, filtered members, account requests) has the meaningless name m_2, and its owner field is called i. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, without changing behavior.

Today m_2 is one RecyclerView.OnScrollListener that switches on a kind code. Kind 1 is ChatActivity's list, which is laid out reversed, so it calls loadChats(false) when the user scrolls up (dy below zero) and the list cannot scroll further up. The other kinds run their screen's load call, such as loadChatUsers(false) or loadComments(false), when the user scrolls to the end. Each screen builds it with its own code and itself, as in new m_2(2, this) here in ChatUserActivity. The owner is kept in a field named i, so the casts inside read poorly. The class comment even has to explain that i is the screen.

I'm renaming the class to LoadMoreScrollListener and the field to owner, and fixing the comment to match. I'm keeping the single switch-based class rather than splitting it per screen so the change stays a pure rename. Kind codes and dispatch stay the same. Every import and constructor call in the activities and fragments has to change at the same time, or the build breaks. The check is just that it compiles. Scrolling each list should still load the next page as it does now.